The presenter base class has a method named isViewAttached() that returns true when the view is null, which is the opposite of what its name says. Every caller has to write the inverted check to mean "the view is still there." That reads wrong and invites mistakes. The method should have a name that matches what it returns. Every presenter should read correctly, and behaviour should not change.

In BasePresenter, isViewAttached() returns SystemUtils.isNull(view), so it is true only after the view has been cleared. Callers are written around that. In ProfilePresenter the upload-token and user-info subscribers guard with !isViewAttached() before calling getView().onUploaded or onUploadResult. In BlacklistPresenter and UnblockPresenter the guard is an early return on isViewAttached(). Both forms are correct at runtime, but the name says the opposite of what happens. The obvious "fix" would be to flip the return value to match the name. That would quietly invert every guard across the presenters, and any call site I missed would start calling getView() on a null view. Renaming the method to isViewDetached() keeps the exact semantics. Every caller keeps its current logic with only the identifier changed, and the compiler catches any caller I forget.

So the work is the rename in BasePresenter plus every call site, in both its negated and early-return forms. That covers ProfilePresenter, CdkeyPresenter, ChannelPresenter, BlacklistPresenter, UnblockPresenter, the VoiceRoom presenters, DynamicPublishPresenterImpl and DrawPresenter. DrawPresenter's comment that mentions the method by name also needs updating. Other files probably use it too, so a project-wide search is needed. A test should pin down that isViewDetached() is true when no view is set and false when one is set. It should also confirm that ProfilePresenter's callbacks still reach the view only while it is set.